The conversation screen has no way today to put a label on a message thread, take one off, or save a private note on the thread. Users need to tag and annotate conversations from the labels sheet, so the REST client for conversations has to support these calls.

ConversationRestService today covers sending messages and the form-encoded mythreads_beta.pl actions such as deleteMessages, but it has no call for thread labels or notes. The labels sheet and its repository will drive attach and detach through the DAO into ConversationMessageApi, so that API layer needs matching Retrofit endpoints. Labels live under the JSON /api/1.0/labels resource. Attaching is a POST to the label's message-threads collection, with a body that lists thread ids. Detaching is a DELETE on that label's thread path. Neither response carries anything the caller uses, so Call<Unit> is enough.

Notes follow the older pattern. They are a form POST to mythreads_beta.pl with the action passed in the field map, as deleteMessages already does, and the call returns a SaveNoteResponse that the API checks for success. Tests should pin the paths and the substitution of labelId and threadId, that the attach body holds exactly one thread Id, and that saveNote sends action "save_note", thread_id and conversation_note.